The lottery panel field on TurntableActivity has the same name as its type, CircleLuckyMonkeyPanelView. That reads like a static class reference and breaks the usual lowerCamelCase naming for fields. It should become an ordinary instance-style field name. The binding, the activity's own uses and the tests should all follow, so nothing breaks.

Right now TurntableActivity declares a public field named CircleLuckyMonkeyPanelView of type CircleLuckyMonkeyPanelView. The activity calls isSpinning, startSpin and setData through it. The view binding assigns it from R.id.CircleLuckyMonkeyPanelView and clears it in unbind. ActsTabTest reads itemArray off it to check award titles and overlay visibility. With the field named after the type, every call site looks like a static call, and readers have to stop and work out which one is meant. I'm renaming the field to luckyPanelView.

The layout id R.id.CircleLuckyMonkeyPanelView stays as it is. Renaming the id would spill into the layout XML for no gain. The binding's error message string needs to name the new field, 'luckyPanelView', so failures point at the right place. The field is public, so I still need to check for any other readers outside the activity, the binding and this test. The tests should still confirm the eight award titles in order, and that after the first draw the overlay on item index 2 is shown. Now they reach it through the new name.